MainActivity's fields and helper methods have one- or two-letter names such as J, K, E, B and Z1. This makes the activity, its listeners and the tests that read its state hard to follow and easy to misuse. The fields and helpers should get descriptive names, with behaviour unchanged.

Today MainActivity keeps its state in fields like B (the layer managers), C (the tile caches), E (the map view position), F (the "no data set" TextView), J (the loaded data set), K (the tile renderer layer) and N0 (the map file). The data folder is read through Z1(). The only hints to what they hold are a few comments, and some of those refer to the other letters ("the data folder that J was looked for in"). Anyone reading the listener that rebuilds the tile layer, or the Start probe that prints the activity's state, has to decode each letter. I'm renaming them all to say what they hold, for example dataSet, tileLayer, mapViewPosition, layerManagers, noDataSetText, and dataFolder() in place of Z1(). The comments that mention the old names get updated too.

Because these are package-private fields read directly from tests and from the inner listener classes, every use has to move in the same step. That includes StartTest, SettingsTest, the MainActivity$j$d listener and the Start probe, and the other listeners probably need the same edits. The fields of u1.e_2, such as .j, are a separate matter and stay as they are. No behaviour should change. The existing tests cover what matters: the sample town loads, its tile layer sits at index 0 and uses the map file, and the map starts at that file's start position and zoom. Those tests only need to compile and pass after the rename.